The goods list fragment no longer builds against the reworked goods injection component, and its recycler is given an adapter that is never created, so the list cannot show goods. The fragment should get its presenter injected again and display items.

Right now initPresenter calls appComponent(...) on the GoodsComponent builder, but the builder now takes the app component through activityComponent(...), the same way the order fragments are being moved over and SVMainActivity already does. The component assigns target.presenter directly from its own injection package. Our presenter field is package-private, so that assignment cannot compile until the field is public; OrderItemFragment's presenter needs the same change. I am keeping the injection path rather than building a GoodsPresenter by hand in the fragment, because SVWineMainActivity and GoodsDetailActivity are injected through the same component.

The second problem is in setupRecycler. The adapter field is never assigned, so setAdapter receives null and the recycler has nothing to render through. I will create a GoodsListAdapter from getContext() just before setAdapter. I still need to check whether the data callback from initPresenter can reach the adapter before setupRecycler runs. A test should show that after the view is created the presenter is non-null and the recycler holds a non-null adapter.